Presenter implementations extend a raw BasePresenter, and their attach methods accept a plain Object as the view. Any object can be passed in, and each presenter must cast it itself. Views should instead be typed per presenter, so the compiler catches a wrong view being attached.

Today EmailVerificationPresenterImpl extends the raw BasePresenter, and its attach takes an Object view plus a CompositeSubscription. Nothing ties the view to EmailVerificationPresenter.View. I am parameterizing BasePresenter with EmailVerificationPresenter.View and narrowing attach to that type. I am doing the same across the other presenters: UserTickets, GlobalSearch, ProfileSocialNetworks, CredentialsModification, ProfileEditing, RegistrationSession, ChatParticipant and RecommendedSessionList. Making the base class generic keeps the override contract in one place. Overloading attach in each class would leave the Object path open.

BasePresenter itself probably needs a type parameter, and its attach signature has to use it. The presenter interfaces and their callers still need a look, so that they pass the right view type. Some classes keep their now-redundant casts, for example GlobalSearch and CredentialsModification. Those casts are harmless, and removing them can wait. A test should check that each presenter attaches with its own View type and behaves as before. Subscriptions should still be added to the passed CompositeSubscription.